In the hours view, multi-day blocks are labelled with a string resource meant for today's hours range, not a span of days. The label for a block such as Monday to Friday should use a resource that means a range of days. That keeps the text correct and keeps translations accurate.

In HoursView, when an hourDayBlock covers more than one calendar day, I build dayRangeText from the first and last entries of getCalendarDays(), each formatted with DateUtils.getDayOfWeekString at LENGTH_MEDIUM. Those two names are passed to R.string.local_today_hours_range. That resource's name says it is for today's hours range. Its wording or placeholders may not fit a "Mon – Fri" style day span, and translators working from it would be given the wrong context. The fix is to point this call at a resource meant for a span of days, R.string.local_day_span, and keep the two arguments as they are.

I still need to confirm that local_day_span exists in every locale and takes two string placeholders. If it does not, a missing translation or a mismatched format would fail at runtime. Single-day blocks go through a different path and are unaffected. A test should check that a Monday-to-Friday block renders from the day-span resource with the first and last day names only.